The avatar result helper in this file calls a loading step that does not exist, and the avatar loader it should use is private to another file, so the code does not build and avatars never load. Avatars should load through the shared loader, and a missing cache key or URL should give no image, not a failure.

Right now avatarResult opens a coroutineScope and passes every argument to loadAvatar, but nothing by that name is defined. The real work lives in UserAvatarResultLoader, which is private to its file and so cannot be reached from here. I'll add loadAvatar as a private suspend extension on CoroutineScope. That way the scope avatarResult opens can be handed straight to the loader's load method, and I don't have to thread a separate scope parameter through. The loader takes a non-null key and URL. Here both are nullable, so I return null early when either is missing. I'd rather do that than loosen the loader's types.

Other code has to change too. UserAvatarResultLoader becomes internal. downloadOnce moves out to an internal top-level function and now calls md5String(cacheKey) directly. downloadDeferred gets the same null guards before it calls downloadOnce. A test should check three things: a null key returns null, a null URL returns null, and neither case writes anything into the output slots.